Two things go wrong when users change their profile avatar. A photo taken with the camera always comes out rotated a quarter turn, even when it was shot upright, so a landscape shot is saved as portrait. Also, backing out of the crop screen after picking a picture from the album still goes through the crop-result handling as if the crop had worked, which is unexpected and can disturb the avatar or the screen. The avatar should keep the orientation the photo actually has, and a cancelled or failed crop should leave the current avatar exactly as it was.

Today the camera branch in onActivityResult decodes the captured image by opening an input stream on imageUri. It then always calls rotateBitmap(90, bitmap) before converting the result to base64. The existing comment says this outright: every camera image is turned 90 degrees and no orientation data is read from the file. That fixed turn is right only for a device that writes a raw sensor-oriented image with a 90-degree orientation tag. Anything already upright, or tagged with another angle, gets turned the wrong way. A landscape shot whose file asks for no rotation ends up portrait. The crop branch has a different problem. It checks only requestCode == UCrop.REQUEST_CROP and that data is non-null. A cancelled crop can still return a non-null Intent, so the branch calls UCrop.getOutput on it and tries to decode and show whatever it gets.

For the camera, the angle should come from the file itself. androidx ExifInterface can be built from the output path, and its getRotationDegrees gives the angle to pass to rotateBitmap, which is 0 for an untagged or upright image. I'll decode with BitmapFactory.decodeFile on outputImage.getPath() so both reads use the same file, instead of mixing a content Uri for pixels with a path for EXIF. I'll keep the 30% downscale and the null-bitmap early return; a file the camera never wrote should still leave the avatar alone. ExifInterface's constructor throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import. For the crop, adding resultCode == RESULT_OK to the condition is the simplest guard and matches what UCrop reports on success. I'm keeping the null check on data.

While I'm in the crop branch, the stream from openInputStream is never closed. I'll keep it in a local InputStream and close it after decoding. in.close() throws IOException, which the widened catch also covers. This probably needs the androidx.exifinterface dependency to be present; I still need to check the build file.

Tests should pin down both behaviours. First, after picking an album image, delivering RESULT_CANCELED for the crop activity should leave the avatar ImageView showing the same Drawable instance, and the activity should not finish. Second, a camera photo that is landscape and whose EXIF asks for no rotation should, once saved and fetched back through the user info endpoint, still be wider than it is tall. That would fail under the old fixed 90-degree turn.